The match screen ViewModel factories no longer match the rest of the codebase. MatchRepository has moved out of the screen-specific package into a shared DI package, and the module's provider methods now have different names. MatchSearchViewModelFactory has to follow both changes or the build fails.

At present MatchSearchViewModelFactory imports MatchRepository from com.galmerex.screens.match.ui.list.repository. Its static provideViewModel passes MatchViewModelModule's provideMatchSearchViewModel(matchRepository) through Preconditions.checkNotNull, along with the standard non-@Nullable message. The repository now lives under com.galmerex.di.repository. MatchViewModelModule probably exposes this ViewModel through createMatchFormViewModel now, so the old import and the old method call would both break compilation. The sibling factories are being updated in the same way. MatchListViewModelFactory and MatchCalendarViewModelFactory take the same import and get create-prefixed module calls. The lineup and stats factories switch to a MatchRepository type. The main and router factories move to HomeViewModelModule.

I will keep the change minimal and change only the import and the module call. The signature shape stays as it is, and so do the provider wiring, the null check and its message. It is an odd pairing for a factory named Search to call createMatchFormViewModel, so I still need to check that the module binds it to the intended key. A test should confirm that provideViewModel returns the module's instance and throws NullPointerException when the module returns null.